Several helper methods in the MIDlet class are hard to read because they assign a variable inside a larger expression. Examples are the DataOutputStream in saveState, the input stream in the state loader, the length check in readString, the byte arrays in encodeString and the block builder, and the RecordStore in writeRecord and readRecord. This is part of a wider cleanup aimed at code that is easy to follow and change. I want each of these methods to declare and assign its variable first and then use it. Behaviour must stay exactly as it is: the same bytes saved and loaded, the same URLs, the same hex output.

Many methods in this class put an assignment inside a larger expression. saveState writes `(data = new DataOutputStream(output)).write(...)`. The loader does `zedId = readString(input = readRecord("ud"))`. buildUrl creates its StringBuffer inside the first `append` call. readString assigns `length` inside its `<= 0` test, and the hex routine does the same with `value` inside its `< 16` test. encodeString and the block builder each create an array and index into it in one statement. writeRecord and readRecord assign `store` inside the expression that calls `enumerateRecords`. All of this works, but it makes people read each line twice, and it is where mistakes get made when the code is edited. The other classes in this cleanup get the same treatment, for example readBytes, release and getImage in ResourceManager and the key handling in MultiTapInput, so this class should follow the same style.

The fix is the same everywhere: declare the variable with its value, then use it in the next statement. That keeps every call in its current order, so it only changes how the code reads. I could pull these patterns into shared helpers, but that would be a bigger change than this needs and would hide simple stream and array code. Leaving the patterns where they are and only splitting them is the smallest change that makes the code clearer.

Order of evaluation is the main thing to check. In writeRecord and readRecord, `store` must be assigned before `enumerateRecords` runs, so that the `finally` block can close the store if enumeration throws. The old one-line form already assigned it first, and two separate statements keep that. In readRecord I can also fold the temporary ByteArrayInputStream and DataInputStream into a single return expression. The `finally` still runs after that expression is built, and since `decrypt` has already produced the byte array, closing the store afterwards does not affect the stream that is returned. The catch still returns null.

That null return matters for the loader. If the "ud" record cannot be read, `input` is null and `readString(input)` runs with it, exactly as before. readString wraps its reads in a try, so this probably ends in its exception handling rather than a crash. I should confirm that by reading its catch block rather than assume it. The loader's own try is unchanged. In readString, splitting the `readUnsignedByte` call from the `<= 0` test keeps the single read and the same empty-string result. In encodeString, the length byte is still written to index 0 before the copy loop fills the indices above it. In the block builder, `block[0]` still receives `(byte)v0` before the shifted bytes.

Nothing outside this class needs to change, because no method signature or return value moves. I keep the existing comment on readString's storage format. I leave alone the stream that saveState writes and how it then stores it. In the hex routine, the leading-zero padding for values under 16 stays the same.

For tests, the most useful check is a round trip: set zedId, accountName, loginToken and timestamp, call saveState, load the state again, and compare the fields. This exercises encodeString, writeRecord, readRecord and readString together. Small direct checks should cover these points:
- encodeString puts the byte length first.
- readString returns an empty string for a zero length byte.
- The hex routine pads bytes below 16 with a zero.
- buildUrl still starts with "http://", then the server, then "/pg/".
- readRecord returns null for a record store that does not exist.